The manual Robolectric runner always starts the app with camera and storage permissions granted. That means nobody can try an action by hand and see what JavaScript receives when the user refuses those permissions. It should be possible to start it with the permissions denied, so the refusal path can be exercised the same way as the normal one.

Start is the runner driven by system properties. It starts UploadServer when a port is given, then calls MainActivity.start(), runs the action from -Daction and -Dargs, and optionally taps or picks. MainActivity.start() currently always calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, so the plugin never sees a missing permission. I will give start a boolean that decides whether to grant. A separate start variant that revokes permissions afterwards is the other option, but it would duplicate the setup and the sleep for the MediaController thread. Start reads a -Ddeny property and passes the negation. Boolean.getBoolean treats an absent property as false, so the default still grants, as before.

Every other caller of start has to be updated. MediaJobsTest passes true so its behaviour stays the same. A test should pin down what JS gets from next() when an action such as openCameraFront runs without the grant. Whether pick() still works then, with no started activity, needs a look.